The Alisha Net and Sajilo Net payment screens parse their bill fetch answer with the shared `BillResponse` type. That name also refers to the Subisu-shaped bill answer, so the two ISPs' package data is read into the wrong shape or clashes with it. Both screens must again read `responseData` as the customer's active package, without changing Subisu.

Both fragments take `billDataResponse.data`. They keep the raw `responseData` JSON as a string on `paymentModel.responseJson`. If the data is non-empty, they deserialize the whole payload with `JsonMapper` into `BillResponse` and assign its `responseData` to `paymentModel.billData`. For Alisha Net and Sajilo Net that field is an `ActivePackageData`. The project also has a Subisu-shaped answer under the `BillResponse` name, so these two screens depend on a type that does not describe their payload. I could reshape the shared class to fit everyone, but that would probably break Subisu. I'd rather add a small Gson data class for this answer shape: one `@SerializedName("responseData")` field of type `ActivePackageData?`, defaulting to null. Both fragments then import and deserialize into it.

The nullable default means a payload without `responseData` parses to null rather than throwing. `billData` still needs a look to confirm it accepts a nullable `ActivePackageData`. The raw-string path through `JSONObject` stays as it is. I should also check whether other callers still import `BillResponse` for ISP package answers. A test should deserialize a sample Alisha/Sajilo payload and check that the package fields are filled in, and that Subisu parsing is unchanged.